The row binding for the charge-control item, like several other generated bindings in the app, extends a base class with an unclear name and calls it through one-letter methods (J, Q, H, D, S, N, O, and a field read through .M). Nobody can tell what the code does without tracing that base class, and the overrides cannot be checked against the standard data-binding contract. I want these bindings to extend the stock androidx data-binding base class and its observable types directly, under their usual names, with the same behaviour. That makes them readable and maintainable.

Today ItemRowBinding2 extends v_2 and reads each observed item field as an m_2 through its M field. Slot registration goes through S(n, field). Boxed values are unwrapped with v_2.N for Integer and v_2.O for Boolean. The constructor calls v_2.J to collect the 16 tagged views, then Q(rootView) and H(). The overrides D, G, H, K and R line up one for one with what a data binding has to provide. D is the bind pass: it snapshots and clears dirtyFlags under the lock. G reports pending bits. H sets bit 12 (4096) and calls M. K is the per-slot field-change callback. R handles variable id 41 by setting bit 2048, calling C(41) and then M. The input-type block is gated on v_2.Z >= 3.

The cause is simply that this class and its siblings are written against a wrapper whose names say nothing. Each of those calls matches a ViewDataBinding member: J is mapBindings, Q is setRootTag, H is invalidateAll, D is executeBindings, G is hasPendingBindings, K is onFieldChange, R is setVariable, S is updateRegistration, M is requestRebind, C is notifyPropertyChanged, and N and O are the two safeUnbox overloads. m_2 is ObservableField, read with get(), and Z is the platform SDK level. So the fix I'm choosing is to extend androidx.databinding.ViewDataBinding directly and use those names. I could instead rename the methods inside v_2 and keep the indirection, but that keeps a needless layer and still leaves the overrides unverifiable against the library contract. Going straight to the library also lets @Override catch any signature mismatch at compile time.

A few details need care. mapBindings takes a leading component argument that J did not, so I pass null there. The view count of 16 and the two trailing nulls stay the same. Each field read keeps its cast: String, Integer or Boolean. safeUnbox then picks the right overload from that static type, so the null-to-0 or false default should stay the same. The SDK gate becomes Build.VERSION.SDK_INT >= 3, which needs the android.os.Build import. I keep the comparison exactly as it is rather than dropping it, so behaviour is unchanged. I leave every dirty-flag mask, slot number and resource id alone. The constructor still passes 11 observed slots to super. Some doc comments still say "D". That is cosmetic and I can tidy it separately.

The other bindings have to move at the same time, because they share the same base. BleOtaActivityBinding, TitleBarBinding and ThreeFragmentBinding get the same renames. In ThreeFragmentBinding the list type l_2 also becomes ObservableArrayList. TitleBarBinding already passes an ObservableInt to the registration call, which fits updateRegistration. Once nothing references v_2, m_2 or l_2, I still need to check whether anything else uses them before I remove them. The view models also need a look: their fields such as unitText, labelResId and modeKey must really be ObservableField for these assignments to compile.

One edge case is the null item. Every field lookup guards on item != null and registers a null observable, which updateRegistration accepts as an unregister. Another is that setVariable must still return false for ids other than 41. I also want invalidateAll to leave exactly 4096 set, so that the first executeBindings pass writes every view.

A test should inflate the row, set item through setVariable(41) and run executeBindings. It should then check the visible views: the label, the input hint, the inputType taken from limitValue, and the icon state. After that, hasPendingBindings should be false. Changing a single ObservableField such as hintText should make onFieldChange return true for its slot, and the next pass should update only what depends on it.